Presenter binders and the shared presenter-binding type sit in generic packages (screens, pages, views, forms) that say nothing about the feature each one serves. The binders used for kind 16, kind 21 and the default branch of the presenter entry provider belong to the funds and deposit features, and the binding type belongs with the auth UI. They should live in those feature packages so ownership is clear. The provider must keep returning the same lists, with the same kinds in the same order, for every kind value.

`PresenterEntryProvider` switches on a fixed kind and builds a small list of binders. Kind 16 returns two `ScreenPresenterBinder` instances, kinds 1 then 0. Kind 21 returns three `PagePresenterBinder` instances in the order 2, 0, 1, as the comment there notes. The default branch, which covers 29 and every other value including negatives, returns three `ViewPresenterBinder` instances, kinds 1, 0, 2. The provider also imports `PresenterBinding` from `app.forms`. None of these package names ties the classes to the funds, deposit or auth features they actually serve, and that is what I'm fixing.

Once the classes move into their feature packages, the three binders share the simple name `PresenterBinder`. Java cannot import three classes with the same simple name, so importing one and qualifying the others would be lopsided. I'll write all three fully qualified at their call sites and drop the old imports. Only `PresenterBinding` keeps an import, now from `app.auth.ui`. The page binder's new package is `funds.ui`, without the `app.` prefix the others carry. I still need to check that this matches the package the class really declares, because a wrong qualifier will only show up at compile time.

Inside the provider, nothing changes except the types. List capacities, the kind arguments and their order stay exactly as they are, and the default branch still catches 29 and anything else. Elsewhere, the moved classes need their package declarations updated, and every other reference to the old names or to `app.forms.PresenterBinding` needs a look. A test should run the provider for kinds 16, 21, 29 and a negative value. It should check each returned list's size, the class of each element and the kind it was built with, in order.